In the audio preview pager, the first name's clip misbehaves on opening: it gets stopped and restarted whenever a neighbouring page is built, not only once for the first page. Swiping to another name should also reliably stop the old clip and play the new one. The preview should play exactly one clip, and only for the page actually showing.

Today instantiateItem starts the first clip whenever selectedIndex is 0. The pager builds neighbouring pages as well as the visible one, so building page 1 while page 0 is still selected calls releasePlayer and playName(0) again, cutting off and restarting the clip. Tying the start to position 0 as well as selectedIndex 0 makes only the first page's own creation trigger it. Every later page change is left to the page-selected callback, which the existing comment says the first page never gets. I'd rather do that than move the start into the listener, because nothing fires that callback for the initial page.

The adapter and listener methods are also named a, b and c, and pager.b registers the listener. Those names are unclear and do not match the ViewPager callbacks, so destroyItem, onPageScrollStateChanged and onPageSelected probably never run as overrides. I'm renaming them to the real callback names and using addOnPageChangeListener. The same renaming is needed in PageChangeListener, in the place in MainActivity that registers it, and in the layoutManager and holder calls elsewhere. A test should open the preview, check that exactly one clip plays for the first name and is not restarted when page 1 gets built, and check that swiping replaces it with the new name's clip.